Our Robolectric tests prepare the simulated device through two separate helpers. Most tests get a clean store, log the member in, and wait on background work through one helper. The red-card unbind test logs in through a different one and never clears the store first. Each new test has to guess which helper to use, and the login call's name does not say whether it goes through the fake backend. I want one obvious place for device setup, a login name that says what it really does, and every affected test moved over with its assertions unchanged.

Today each test's setUp except RedCardUnbindActivityTest's calls FreshStore.start(), which hands back an Application. BGJobServiceTest, FcmServiceTest and ClearFromRecentServiceTest keep that Application and build FcmMsgDao, the default SharedPreferences or system-service shadows from it. MessageActivityTest and MessageDetailActivityTest pass the result straight into FcmMsgDao. SystemMsgFragmentTest calls it only for the side effect. Tests that need a member call FreshStore.logIn(), and the rows and notifications they check later belong to tintin01. They then poll with FreshStore.await(condition), or pause with FreshStore.idle(300) when they are checking that nothing happened. RedCardUnbindActivityTest does not use FreshStore at all. It resets FakeBackend and calls TestLogin.tintin01().

So we have two helpers that overlap. One login path sits apart from the store reset. The name logIn does not say that the session is set up locally rather than through the backend flow the app's own login screen would use. I want a single class that models the device: freshStore for the clean-slate start, logInOffline for planting the member session, and await and idle kept as they are. The rename makes clear that no network round trip is involved. That matters in tests that also reset FakeBackend, where a reader could wrongly assume the backend saw a login. I prefer one class to keeping FreshStore and adding a login method next to TestLogin. The tests already chain store reset, login and waiting, so splitting them across classes is what caused the drift.

The things that have to hold are these. freshStore must still return the Application, because several setUps depend on it. await must keep the same signature and still throw InterruptedException, since helpers like rows and empty in MessageActivityTest declare it. For RedCardUnbindActivityTest I call freshStore before logInOffline. That test now starts from a clean store like the others, and logInOffline probably relies on that reset. Whatever TestLogin.tintin01 did beyond planting the session still needs a look, so nothing the unbind test depends on is lost.

Every test importing FreshStore or TestLogin has to move over. That covers the message, FCM, background-job and recents-clearing tests, and probably others I still need to search for. The old helper classes can probably go once nothing references them.

No test assertion should change, and that is the check. BGJobServiceTest should still see tintin01 as the mberno for EV00001 and two notifications after the alarms fire. FcmServiceTest should still register token-1 under tintin01 while leaving the devices table empty without a member. MessageActivityTest should still leave PREF_NOTIFY_BADGE at 1 after the repeated mark-all-read. If any of these shift, the new login or reset is not equivalent to the old one.